Code that parses values from token lists in this package still uses `EncodedText2` as its token type. Everywhere else these tokens are now handled through `Token`. `ShadingValue` should take and produce `Token`-based lists like the rest, so the type names match and the code compiles against the shared token type.

`ShadingValue` extends `TokenListBase<ShadingData>`. Its two-argument constructor takes an `EncodedText2` token plus an `IGenericList<EncodedText2>`, and passes both to `super` with `TokenType2.SHADING`. Its `parse` override takes the same list type and hands it to `ShadingReader` together with `getToken()`. `createDefault` builds a `ShadingData` from `EncodedText2.createEmpty()` and `LengthValue.createAuto()`. Sibling classes such as `TokenSequence7`, `TextLengthPairList` and `StyledText2` are moving to `Token` in their constructors, overrides and defaults. So the base list signatures probably change too, and this override would stop matching if I leave it.

I will only rename the type in the constructor, the `parse` parameter and the empty-token factory call. The width check and the rest of the logic stay as they are. I still need to check that `ShadingReader` and `ShadingData` accept `Token`, and that `Token.createEmpty()` exists. A test should confirm that `createDefault()` still builds a valid default and that parsing a shading token list gives the same result as before.